The same UI helpers are imported from a different package in every screen. setOnClickListeners comes from clicks, ext, ui, views or click, and ColorUtils2 from res, compat, colors or colorutil. Each helper should come from one canonical location so the code builds consistently and stays easy to maintain.

This file pulls setOnClickListeners from a package named clicks and ColorUtils2 from res. Other screens get the same names from ext, ui, views, click, compat, colors and colorutil. The helpers are being consolidated: view extensions go in app.ui.util and the colour helper in color. So the scattered imports either break or point at duplicate copies. Here I only need to repoint two imports. setOnClickListeners becomes app.ui.util, and ColorUtils2 becomes color. Nothing in the body needs to change, as long as the canonical versions keep the same names and signatures.

In other files I could add wrappers or typealiases in the old packages. I'd rather fix the imports directly so only one definition is left. Where a file used a different name, such as ColorUtils, LanguageUtils or inputText, an import alias keeps its body unchanged. One call site needs more than a new import: createOptions now takes circleCrop where it used to take circle. The real check is that the whole module compiles. I still need to look at whether the old packages have any remaining users before deleting them.